Several activities in the NFC automation app keep a public field named self that just points back to the activity itself. Call sites pass that field wherever a Context or the activity is needed, and other classes reach into it too: the task-list receiver and the click listener read it. This is a redundant alias that makes the code harder to read and suggests some special meaning it doesn't have. The activities should use the activity reference directly everywhere, and the alias should disappear, with behaviour staying exactly the same.

MainActivity, CommandDefinitionActivity and NfcDispatcherActivity each declare a public final field self initialised to this. In MainActivity it is used even inside another field initialiser: splashHelper is built as a CommandShortcutBuilder from self. It is also used for the shared TimeRecAppPicker.instance, the ActionClickListener on the splash text, the Intent to CommandDefinitionActivity, the credits dialog builder and the openUrl call. Because self is always identical to this, every use can simply become this. Field initialisers run in declaration order, so self was already set when splashHelper was created. Passing this directly in the initialiser is therefore equivalent.

The field is public, so removing it in MainActivity alone isn't enough. I have to sweep every reader. TaskListReceiver casts the listener's host to CommandDefinitionActivity and then uses a.self for the toast, the TextAppearanceSpan and the dialog builder. Those calls take the activity itself, and I'll rename the local to activity while I'm there. ActionClickListener does ((CommandDefinitionActivity)host).self, which becomes a plain cast. NfcDispatcherActivity and CommandDefinitionActivity drop their own self fields and pass this. I could keep the field as a deprecated alias, but nothing needs it, and a leftover public alias just invites new uses. One edge case: inside anonymous inner classes this would mean the inner object. That is probably why such aliases exist. So at each replaced site I have to confirm that it sits directly in the activity's own methods or initialisers and not inside a nested class. I'll check the remaining files in the project for any other .self access the compiler would flag.

There is no behavioural change to pin down. The build compiling with the fields gone is the main check. A light test can confirm that MainActivity still creates TimeRecAppPicker.instance when it is null. It can also confirm that the menu items still launch CommandDefinitionActivity and the help URL, and that the receiver still shows its "No tasks found" toast for an empty id list.